The signup screen's code is hard to follow because its private methods are named for things they don't do. The method that looks up the form's input views is named as if it sets up click listeners. The method that validates the email, password, confirmation, username, contact person and phone fields is named as if it logs the user out. Its result flag is named as if true meant "valid", when true means a field failed.

The sibling signup screens have the same problem. Please give these methods and variables names that match their behaviour, without changing what the screen does.

In this activity, `onCreate` configures the action bar and then calls `setupClickListeners`. That method only assigns the email, password, confirm-password and other `MyEditTextWhiteCursorSR` fields from `findViewById`. No listener is attached there. `performLogout` is worse. It walks the fields in screen order and stops at the first failure with one `showMessageResource` message. It writes each passing value into `MyApplication.getInstance().getSignupDetails()` as it goes, and returns a boolean that `onNextButtonClick` negates before firing the `EmailUserValidationMapper` request. Nothing about logging out happens anywhere in it.

The local flag `hasValidValues` is the real trap. It is set from `TextUtils.isEmpty(...)`, or forced to true on a bad email, a short password, a mismatched confirmation, or a phone whose length is not 10. So true means "something is invalid". Anyone reading `if (!hasValidValues)` would reasonably read the guard backwards. The method's own comment already says it returns true when any field fails, so the code contradicts itself.

I could invert the logic so the method returns true for valid input, but that means flipping every assignment, every guard, and the caller's negation. That is a lot of room for a slip, and it gains nothing in behaviour. Renaming to match the existing meaning is the lower-risk fix. The method becomes `hasInvalidField`, the flag becomes `hasInvalidValue`, and the view lookup becomes `initViews`. The caller then reads naturally: if there is no invalid field, submit.

Behaviour must stay exactly as it is, including the quirks the comments call out. Values stored before a later failure remain in the signup details. The password comparison stays exact and untrimmed. The phone check stays length-only, so non-digit characters still pass. I'm not fixing any of those here. Each is a separate decision, and mixing one into a rename would hide it. Both methods are private, and `onNextButtonClick` keeps its name, so any layout `onClick` binding to it is unaffected. I should still search the project for reflective or string references to the old names, though I expect none.

The sibling screens carry the same misnaming and should be renamed together so the naming is consistent. In the business step, `performLogout` becomes `loadBusinessTypes` and `showLogoutConfirmation` becomes `clearBusinessDetails`. The location step's `performLogout` becomes `initViews`, `showLogoutConfirmation` becomes `loadStates`, and `registerDeviceTokenIfOnline` becomes `hideKeyboardLater`. The terms step gets `setupTermsSection` and `loadTermsPage`, with its other listener-setup method renamed to say what it actually wires. The business step's call after queuing the metadata request should also point at `hideKeyboardLater`. That call site needs a look to confirm it resolves to a method in that class. I'll tidy misleading local mapper names like `logoutMapper` and `arMapper` in the same pass, since they are read alongside the renamed methods.

A test should pin down that the rename leaves validation unchanged. An empty email shows the enter-email message and blocks submission. A malformed email shows the valid-email message. A mismatched confirmation shows its own message and leaves the password unstored while the earlier email is stored. A nine-character phone is rejected and a ten-character one is accepted. Fully valid input returns false, so `onNextButtonClick` proceeds. Only the first failing field's message should appear.